On the notification list screen, if the server response is malformed — for example, an item missing one of its required keys — parsing stops partway and the screen keeps showing stale rows from the previous adapter, with the record list already made visible. The user gets no sign anything went wrong. Instead, a failed parse should hide the list and show the usual error panel saying an error occurred.

ProcessResponseNotificationList builds a fresh list_notification on every response, but the adapter is only replaced in setRecycleView. Each item is read with getString for all five keys, so a single missing key throws JSONException. The catch block only prints the stack trace, so the list view stays visible with whatever the old adapter held. The existing comments even describe this: the parse is abandoned after ll_recordFound has already been made visible.

The simplest fix is in the catch block, which every parse failure passes through: set ll_recordFound to GONE, make ll_error visible, use the ic_no_result_found drawable for iv_error, and set tv_error to "Some Error Occurred". I'd rather do this than switch to optString, because silently filling blank fields would hide bad data. I also need to update the two comments so they describe the new behaviour. A test should feed a response where one item lacks a key, such as "title", and check that the record list is hidden and the error panel shows that text, and also that a well-formed response still shows the list.